Several forms build the same faded gold placeholder text by hand for each field. The deposit panel's TxID/UTR field is one of them, and it is written differently from the others. I want every field hint to come from one shared definition, so the look stays consistent and a restyle only needs one edit.

In DepositPanel, the deposit_txid field passes a placeholder lambda inline. That lambda renders a Text with gold100 at 0.4 alpha and 12.sp, and its wording depends on usdt: "Transaction ID (TxID)" or "12-digit UTR number". The KYC and delete-account dialogs repeat the same styling inline. The withdraw and admin panels each keep their own private copy of a hint function. So there are several copies of one style, and nothing forces them to match.

A private helper here would just add one more copy. I'll promote hint to a public function next to GoldTextField and delete the private copies in the withdraw and admin files. The usdt conditional stays exactly as it is and is simply passed into hint. The KYC fields, delete OTP and reset-identifier fields switch to it as well. Because these composables have no behaviour to test, a test should only check that each field still shows the same hint text under its existing testTag.